The launch tests cover the first-run flow, the guide and the login screen, but nothing checks where an already logged-in user ends up. An admin account is meant to land on the machine-ID writer (J42), and a shop account is meant to land on the main screen. A regression in this routing would go unnoticed. I want a test that pins down both destinations for a logged-in start, so that changes to the splash logic cannot silently send either account type to the wrong place.

The existing launch tests in this class prepare preferences through PreferencesUtils and then launch the app. One of them checks that the login screen comes up with the saved account already filled in. None of them covers the branch where IS_LOGIN is already set. In that branch the splash logic probably looks at the stored USER_NAME and picks either WriteMachineIDActivity or MainActivity. Since no other code is changing, the test only has to describe how the app behaves today.

To reach that branch, I need to clear every earlier gate. I set IS_LOCATION_TIPS and IS_FIRST to 1 so that the tips and the guide are skipped, and IS_LOGIN to 1. I also grant READ_EXTERNAL_STORAGE, both location permissions and CAMERA through the Robolectric shadow, so that no permission request gets in the way. I am inferring that those four permissions are the full set the splash checks, so the splash code still needs a look to confirm it. After that I store "admin@mail.example" as USER_NAME, launch, and assert that the class name of the next started activity is WriteMachineIDActivity.

Then I switch USER_NAME to "shop@mail.example", launch again, and expect MainActivity. Putting both cases in one test keeps the setup in one place and sets the two outcomes side by side. Each case gets its own launch() call, so the second case reads the next started activity from a fresh instance and not from the first one. The test needs imports for the two activity classes and nothing else.